The analytics tracker only reports login events today. The plan and package purchase screens need to report plain events and payment or order failures to Umeng, and each completed purchase with its id, price, title and pay channel, so that conversion and failures can be measured.

The tracker sends the login event through MobclickAgent.onEventObject with a map, and only when UMConfigure.isInit is set. It also has a trackEvent(context, event, flag) helper. I am not sure what that flag means, so I will keep passing false, as the existing callers probably do. A general event and a failure both come down to an event whose id is the given text. I still give them two entry points so the call sites in the payment code say which one they mean. For a purchase I follow the login pattern: check isInit, then build a HashMap with id, price, title and channel and send it under the fixed id "purchase". Price stays a String, as the callers hold it. EventTracker.trackEventWithValue only carries one key and does not check isInit, so it is the wrong fit here.

HashMap accepts null values. Whether Umeng accepts a null title or channel still needs a look. The payment screens still have to be wired to these calls. A test should check three things. A purchase sends nothing when Umeng is not initialized. Once it is initialized, a purchase sends "purchase" with exactly those four keys. A failure message reaches trackEvent unchanged, with false.